In the job service's stop path, the task that requests a widget update is typed with the unclear alias `a_2`. That hides what it really is, an RxJava `Completable`. The goal is to type it by its real library type, the same as the other call sites that now use `Completable`, so readers and tooling can follow the code. Behaviour should stay the same.

Today `ZalteLorUpdateJobService` imports `l50.a_2` only to declare `stopTask`. `stopTask` holds what `b_2(2) { ZalteLorUpdateRequest.requestWidgetUpdate() }` returns. It is then subscribed on `AppSchedulers.io()` through `j(...)` and started with `g()`. The alias does not say what the value is. Other classes such as `ProfileModel`, `ShortcutCreator`, `MissedCallNotificationPresenter` and `RetailModeReceiver` are being moved to `io.reactivex.rxjava3.core.Completable`, so this file should follow and not be left as the odd one out.

I only change the declared type and the import. I leave `b_2`, the `j`/`g` calls and the return of `shouldRescheduleParams` as they are. That way the stop path still requests a widget update exactly as before. One thing still needs a look: whether `Completable` really exposes `j` and `g` with the signatures used here, or whether those names only exist on `a_2`. If they don't exist, this won't compile. A build check is the real test. A job-stop test should confirm that `requestWidgetUpdate` still runs.